The forgot-password screen does not line up with the rest of the app. Its injection call in onAttach is an unclear, unreadable name, and it reaches navigation directions and the view model's results in forms the other screens no longer use. It should build and inject normally, observe forgot-password results, and return to login on success.

Right now ForgotPasswordFragment injects itself in onAttach through a call named i.a.g.a.b(this). I can't tell what that is, and the comment there says injection has to finish before onCreate reads viewModelFactory. I'll replace it with AndroidSupportInjection.inject(this), which RegistrationFragment already imports. That keeps the timing the comment asks for and makes the intent readable.

The same mismatch shows up in two more places. On a SUCCESS result the fragment calls ForgotPasswordFragmentDirections.actionToLogin() directly, but the generated directions now return NavDirections built as ActionOnlyNavDirections, and the registration screen goes through RegistrationFragmentDirections.actions. I'll use the matching ForgotPasswordFragmentDirections.actions.actionToLogin(). It carries no arguments, only the action_forgotPasswordFragment_to_loginFragment id. The observer also reads forgotPasswordLiveData as a property. The view model probably exposes it only as a getter now, so I'll call getForgotPasswordLiveData() and keep viewLifecycleOwner as the owner.

Other screens need the same kind of update: OTPFragment moves to getter calls and directions accessed through a nested holder. The AuthViewModel getter names still need a look so every call site agrees. A test should check two things: viewModelFactory is injected before onCreate, and a SUCCESS resource shows the toast, clears loading and navigates to login.